Several screens hand each other bare numbers to mean things, such as the opening mode of the owner-data screen after registration or a location error of zero. A reader can't tell what these literals mean, and they can silently drift from the values the receiving code checks. Callers should use the named values the receivers already define.

In RegisterActivity, a successful registration starts UserOwnerDataActivity with a bare 1 as its type. In onLocationChanged, the error value is compared against a bare 0. UserOwnerDataActivity already branches on REGISTER and COMPLETED, and its own comments say 1 means REGISTER. So the literal only works because it happens to match. If that constant ever changes, registration would open the screen in the wrong mode with no compile error. For the location check, TencentLocation.ERROR_OK is probably the SDK's name for success, and I'm assuming it equals 0, which should be confirmed before relying on it.

I'm choosing to reference the existing constants instead of adding local ones or a shared table, so there is one source of truth per meaning. The same cleanup applies to the other callers. MyProfileActivity passes 2 for COMPLETED. The money-card screens pass the 1001, 1002 and 1003 codes. The picture request codes are 2001 and 2002, and MyAddAddressActivity matches phone type 2. A test should pin down two things: registration still lands on the owner-data screen in REGISTER mode, and a successful location fix still fills in latitude and longitude.